After the app's process restarts, leaving the settings screen sometimes stops telling the wallpaper to reload. The first notification written in a new process can match the value an earlier process already stored, and then nothing reacts. The wallpaper should pick up settings changes every time the user leaves settings, whether or not the process has restarted in between.

Today `CommandNotify.Sender.notifyCommand` keeps a static `commandSeq` that starts at 0 in every process and writes `++commandSeq` under the command-seq key. Preference listeners fire only when a stored value actually changes. The first notify in a fresh process always writes 1, and an earlier process's first notify also left 1 stored, so that write is probably a no-op and the wallpaper never hears about it. The fix is to read the stored value and write that plus one. Every write then differs from what is on disk, and no per-process state survives. I prefer this to, say, seeding the counter from a timestamp. It is simpler, and it stays strictly different from the current stored value by construction. The static field and its comment go away.

In `leavingSettingsTellsTheWallpaperAndNothingElseDoes` I want to pin exactly the restart case. Before `start()` I store 1 under `res_pref_key_command_seq` in the command-notification prefs, which simulates an earlier process's first leave. Leaving settings must still notify the wallpaper. Writing an unrelated key, such as `another_key`, must still not. I reuse one `SharedPreferences` handle for both writes.